When a prayer finishes, the completion toast appears, but then the app freezes for about four seconds before it restarts. During that time the screen does not respond at all. The restart should still come after a short delay while the toast shows, and the UI should stay responsive during the wait.

In PrayerCountdownTimer.onFinish, the code shows the "Prayer Completed!" toast and then calls SystemClock.sleep(4000). The callback probably runs on the main thread, so that call stalls the UI for the whole four seconds before recreate() runs. Afterwards it unchecks each bead button. The cure is to schedule the recreate instead of sleeping. A Handler on the main Looper with postDelayed for 4000 ms, running fragment.requireActivity()::recreate, keeps the same timing and frees the thread. A background thread or timer would not fit, because recreate has to run on the main thread. The method reference takes the activity at the moment of posting, which is what I want.

The bead unchecking now happens right away instead of after the wait. That is fine, because the activity gets rebuilt anyway. The same sleep exists in ChapletFragment.onPrayerCompleted and needs the same fix there. Tests should run the main looper one task at a time until the toast appears, and check that no single task holds the thread for a second or more.